Choosing the reading item from the menu always starts a reading, even before payment, so the trial has no limit. An unpaid user should get two free readings, remembered across restarts, and then see the pay prompt instead. Paid users should be unaffected.

Right now, case 0 of selectMenuItem calls tarot.canvas.startReading and sets the canvas as current with no condition. The trial and pay state already lives in screenFlags, which is persisted through storage.writeRecordInt, but nothing on this path reads or updates it. So I will put the gate here, in the one place a reading begins, and keep it to the unpaid case. A paid user goes straight to startReading as before. An unpaid user either uses up a free reading, which must be saved before the reading starts so that quitting mid-reading still counts it, or gets showPayPrompt on the canvas and does not reach startReading.

I will also update the comment on screenFlags so the meaning of each bitMasks entry is written down next to the field. A test should start the emulator and check three things. The first two selections start a reading and the stored value grows each time. The third shows the prompt state, dismissing the prompt returns to the menu without changing what is stored, and a completed payment stores the paid state and lets the reading run.